The GdxUtils helpers that turn texture regions and atlas entries into drawables are misspelled: `findRegionDrawble` and `toDrawble` where "Drawable" is meant. The typo spreads to every popup and screen that builds button styles or swaps images, and it shows up in local names like `drawbleItem` too. The helpers should be spelled `findRegionDrawable` and `toDrawable`, with every caller updated. This makes the API discoverable and consistent with libGDX naming, and behaviour must stay exactly the same.

Right now ItemDetailPopup builds the buy button's up, down and disabled images by calling `GdxUtils.findRegionDrawble` with "btn_common_n", "btn_common_f" and "btn_common_d". When an item is set, it wraps the equip texture through `GdxUtils.toDrawble` into a local `drawbleItem`, and that one local is shared by `imgItem` and `imgItemBuy`. Nothing here is broken at runtime. The problem is the name, and it also shows up in RoomPopup, MessagePopup, StorePopup, FinishPopup and HomeScreen. I plan to rename the helpers outright and update every call site, renaming the local to `drawableItem` as I go. I considered keeping deprecated aliases under the old spelling, but the callers are all inside this project, so an alias would only preserve the typo. I still need to check the GdxUtils declarations themselves, and any other callers, before calling this complete.

This is a pure rename. Arguments, atlas region names and the shared-drawable pattern in ItemDetailPopup all stay unchanged. The compiler is the main guard here, because any call site I miss will fail to build. A sensible check is that no reference to the old spelling remains anywhere in the project, plus a quick look that the buy button and item images still render as before.